The photo-source handlers in the bank card screen, the ID card screen and the main fragment are named showA and showC. From those names alone nobody can tell which one opens the album and which one opens the camera. I want them to have descriptive names so the pick-or-shoot flow is readable and consistent across all three screens. Behaviour must not change.

In BankCardActivity, the selection popup's baseOnClick looks at the entity key. For "album" it calls showA and for "camera" it calls showC. Both methods ask for storage and camera permissions through XXPermissionManager with the same prompt text, then go to the editor. They differ only in where the single photo comes from. The Javadoc already calls them the album flow and the camera flow, so the only problem is the names: showA and showC say nothing, and a reader has to look at the bodies or the comments.

I'm renaming them to showAlbum and showCamera. I'm not merging them into one method with a source flag. The permission wiring is copied in each, but the two bodies differ after the permission grant, so a pure rename keeps the change free of behaviour changes. Both are private, so the only callers are the click handler in this class. The same pair of names exists in OneMainFragment and, with an int slot argument, in IdCardActivity. Those need the same rename, including the comment in OneMainFragment that mentions showA. Otherwise the codebase ends up with mixed names. No test is needed beyond a compile. A quick manual check that "album" still opens the gallery and "camera" still opens the camera is enough.